The stream screen presenter is typed against the older `IViewStreamsScreenViewModel` interface. The screen's view model is being reshaped: its stream list, for example, now allows nulls. The presenter should depend on the current view-model contract so it compiles and stays consistent with what the view actually exposes.

`ViewStreamScreenPresenter` gets its view model through a property getter that returns `view.viewModel` from `IViewStreamScreen`. It declares the type as `IViewStreamsScreenViewModel` and imports that interface from the stream model package. The view model is changing alongside this. Its `streamList` becomes `MutableLiveData<List<StreamItem?>?>`, and the presenter is meant to talk to `IViewStreamViewModel` instead. If the presenter keeps the old type, it is probably out of step with what `IViewStreamScreen.viewModel` returns, and the getter would stop compiling.

The smallest fix is to switch both the import and the declared type to `IViewStreamViewModel` and leave the getter alone. I don't want to cast at the call site. I still need to check that `IViewStreamScreen.viewModel` has the new type, and that every presenter use of `streamList` handles a null list and null items. `updateStreamEvent` still refers to `IViewStreamsScreenViewModel.DisplayType`, so that nested type's home needs a look. A test should pin down that attaching the presenter works with the new view model and with an empty or null stream list.